The process-killing helpers are hard to read and one of them is misleadingly named. Parameters and locals are called things like arraylist, arraylist1, s3 and i, so it is unclear which list holds processes and which holds names. Raw literals stand where Android constants exist. Worst, the method that kills only the processes named in the "AK" list is called as if it killed protected processes, which invites misuse by anyone reading the kill thread. I want the names to say what each argument and method does, with no change at all in which processes get killed or what counts are returned.

Today the class has two loaders, loadAkList and loadProtectedList. Each reads a string from SharedPreferences opened with mode 0, splits it on the separator, and returns the entries as a list, or an empty list. There are two kill loops. killUnprotectedProcesses walks the process list and calls killBackgroundProcesses on every entry that is not a system prefix match, is absent from the second list, and has a non-null name. killProtectedProcesses does the opposite and kills only entries whose names appear in the second list. Both get the ActivityManager through the literal "activity" and return a count of kill requests.

The trouble is naming. arraylist and arraylist1 carry nothing. In killProtectedProcesses the second list is not a protected list at all. KillingThread passes it the result of loadAkList, and the method kills exactly those names. A reader who sees killUnprotectedProcesses next to killProtectedProcesses would assume the second one kills the protected set. That is the one mistake this code must not invite. So I'm renaming it killListedProcesses and calling its second parameter listedNames. That states the behaviour without tying the method to where the list comes from. I considered a name built around "AK", but that label is unclear and would only push the confusion into the method name. "Listed" describes the method's real contract.

The rest is mechanical. Process lists become processes, the exclusion list becomes protectedNames, each element becomes process, the counter becomes killed, and the loaders use names, stored and entries. containsIgnoreCase takes names and name. isSystemProcess takes process. I'm replacing the mode literal 0 with Context.MODE_PRIVATE and "activity" with Context.ACTIVITY_SERVICE. Those constants have exactly those values, so preferences and the system service lookup are unchanged. The doc comments that mention arraylist1 have to follow the new parameter names.

I'm deliberately not touching control flow. The null-name test still comes after the two helper calls. That is harmless because both helpers return false for a null name, and the existing comment explains it. containsIgnoreCase still returns false for a null list, and a null entry still ends the scan with false. isSystemProcess keeps its startsWith matching and its return-in-finally. The loaders still treat an empty stored string as an empty list, and split still drops trailing empty entries. Fixing any of these would change which processes die, and that doesn't belong in a readability pass.

Beyond this file, KillingThread's non-MODE_KILL branch calls the old name, and its class comment names it too. Both need updating. Because the method is public and static, I still need to search the project for any other caller of killProtectedProcesses, including reflection or string references, before dropping the old name. I'm not keeping a deprecated alias, since the misleading name is exactly what I want gone.

A test should pin down that behaviour is identical. For killUnprotectedProcesses, it should check that names matching a system prefix are skipped. It should check that protected names are skipped regardless of case and that null process names are skipped, and that the return value equals the number of killBackgroundProcesses calls. For killListedProcesses, it should check that only case-insensitive matches are killed and counted. The loaders should return an empty list for a missing key and split stored values as before.